The properties on CoreComponent, implemented by ServiceProvider, have names that say nothing about what they return. Some actively mislead. `remoteConfig` returns the TaskScheduler, `network` returns RemoteConfig, `httpClient` returns the AdvertisingIdRepository, `repository` returns CoreLifecycle, `preferences` returns PackageInfoHelper, `ads` returns SdkComponent, `cache` returns TapsellStorage, and `session` returns DeviceInfoProvider. Anyone reading the initializers or the background tasks has to look up each type to know what is really being used. Each property should be named after what it holds, and every caller should be updated to match. Behaviour must not change.

ServiceProvider implements AppComponent, which extends CoreComponent. Each getter lazily fills a shared slot on AnalyticsTracker and then returns it. The object graph is sound; the names are the problem. `remoteConfig` returns `AnalyticsTracker.taskScheduler()`, and `network` returns `AnalyticsTracker.remoteConfig()`. That means the name "remoteConfig" currently points at the wrong type. Anyone who writes `coreComponent.remoteConfig` expecting config will get a scheduler back. The other names are also unrelated to their types, and the doc comments inherit the confusion, for example "repository and ads share AnalyticsTracker.coreLifecycle".

I'll name each property after the type it returns or the AnalyticsTracker slot it fills: `taskScheduler`, `remoteConfig`, `advertisingIdRepository`, `coreLifecycle`, `packageInfoHelper`, `sdkComponent`, `storage`, `deviceInfoProvider`. `context`, `moshi`, `tapsell` and `database` stay as they are. I considered keeping the old properties as deprecated aliases. I decided against it because `remoteConfig` has to change type from TaskScheduler to RemoteConfig, so an alias can't keep its old meaning. A clean rename forces every caller through the compiler, and that is what I want. The getter bodies stay untouched, so the lazy initialization and the UninitializedPropertyAccessException fallbacks behave exactly as before. The comments on the shared CoreLifecycle and the shared TapsellStorage, and the DatabaseHelper note that mentions "cache", get reworded to use the new names.

The swap between `remoteConfig` and `network` is the risky part. A caller that used the old `remoteConfig` and isn't updated will still compile if the call site also accepts RemoteConfig-typed usage, or it will fail in a misleading way. So I will check every use of `remoteConfig`, not just rely on compile errors. Kotlin and Java callers must both move. The Java AppComponent defaults call the generated getters, such as `getRepository()`, `getSession()` and `getNetwork()`, and each one needs to point at the new getter. `taskScheduler()` has to become `getTaskScheduler()`, not `getRemoteConfig()`. The Java method names themselves (`httpClient()`, `tapsellConfig()`, `requestFactory()` and the rest) are a separate question, and I'll leave them alone.

Callers I know of: CoreComponent's declarations; AnalyticsTracker.apiClient building ViewGraph from `session`/`httpClient`; SessionEndDetectorInjector using `cache` and `network`; CoreInitializer using `preferences` and `ads`; ConfigFetchTask reading `.ads`; and the Initializer's `repository.start()`/`finish()`. Other modules that depend on CoreComponent probably need a search too. Reflection or keep rules that mention the old property names still need a look as well.

A test should resolve a ServiceProvider and assert the following. `taskScheduler` is the same instance as `AnalyticsTracker.taskScheduler()`, and `remoteConfig` matches `AnalyticsTracker.remoteConfig()`. Repeated reads of `coreLifecycle` return the same object, as do repeated reads of `sdkComponent` and of `storage`. `database` wraps the same TapsellStorage as `storage`, whichever of the two is read first. Through the Java defaults, `taskScheduler()` should return a TaskScheduler and `tapsellConfig()` a RemoteConfig.